The view binding classes for several fragments look up their views through a `NavigationIds` nested class on `R`, not through the standard `R.id` resource ids. They should resolve views through `R.id` so that each lookup matches the layout's declared ids and the bindings compile and bind like every other view binding.

Right now `FragmentHomeOnBoardingPageBinding.bind` gives `id` the values `R.NavigationIds.image_content`, `text_description` and `text_title` in that order. It calls `findViewById` after each one, and the first null result breaks out of the `missingId` block so that `id` names the missing view. The view ids that layouts declare live under `R.id`. A `NavigationIds` grouping is unclear, and it probably doesn't hold these view ids at all. So I'll point every lookup at `R.id.*` and leave the order, the null checks and the break-out logic alone.

The same pattern shows up in many sibling bindings, including the early on-boarding page, the guest-complete, visit-booking, laundry popup, already-booked, extended-stay and thanks-for-the-report bindings. One of them imports `com.bridalor.R.NavigationIds` directly, and that import goes too. I should search the project for any remaining `NavigationIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and confirm that the exception names the first missing id in lookup order.